The subscription list screen calls the animateFloatAsState entry point with its default mask under a short name, but the animate-as-state join object `xe0` only offers the Dp variant `d`. That call has nothing to bind to, so the screen's animated float state cannot work. It should return a float state the screen can read.

Today `xe0` carries `d`, the animateDpAsState entry, which returns a `k7s` of boxed Dp. The subscription list pane, and probably its sort dialog or row animations, now also needs the float form of animate-as-state. It passes a target, a spec, a visibility threshold, a label, a finished listener, the composer, the changed flags and a default mask. There is no entry for that in the object, so I need one under the name `g` beside `d`.

I'll build it the way `d` is built. It hands the arguments to the existing `animateFloat` helper and wraps the result in `k7s`, casting the value to Float. That way the mask's defaults are handled in one place and I don't write spring or threshold fallbacks a second time. The `changed` argument is not used, as it probably isn't in the other wrappers either. The other wrappers the pane needs (feedIcon, fmScaffold, tint `d`, Ellipsis `c`, formatted stringResource) come along with this. A test should check that `g` with a default mask gives a State whose value moves toward the target as a Float.